Tests that wait for asynchronous UI, event, or state changes give up after a five-second deadline. On slow or heavily loaded build machines they fail intermittently even though nothing is broken. The waits need a more generous ceiling so the suite is reliable everywhere.

In HVirtualKeyboardTest, awaitText, awaitVisible, and the focus wait in the setup each poll every 50 ms until a condition holds or System.currentTimeMillis() passes a deadline set 5000 ms ahead. When the event thread or AWT is slow to start, as on a loaded CI host, five seconds can run out before focus arrives, the keyboard shows, or the text lands. The later assertion then fails spuriously. The same pattern, with the same 5000 ms figure, recurs in ExternalInputPlayerTest, SettingsTest, HWidgetsTest, ServiceContextImplTest, PowerKeyTest, UserPreferenceManagerTest, AwtExclusiveKeysTest and EventManagerImplTest.

I am raising every deadline to 15000 ms and leaving the poll intervals and conditions alone. Passing runs still exit the loop as soon as the condition holds, so they stay fast. Only real failures take longer to report. A shared helper or a configurable timeout would be tidier, but it would touch many unrelated tests, and a uniform constant change is the smallest fix. No new test is needed. The existing assertions after each wait already pin down the behaviour.